In the materials brand-recommendation fragment, tapping a brand in the header's hot-brand grid sometimes opens the wrong brand's page, or crashes with an index error. This happens after a later first-page refresh has replaced the brand list. Also, when the server returns no response, the pull-to-refresh or load-more indicator keeps spinning. Taps should open the brand the user actually sees, and the loading state should always end.

Right now `brandList` is a field that gets reassigned on every page-1 response. The grid adapter is built from the list as it is when the header is created. The `onItemClick` listener, though, reads `brandList.get(pos)` at the time of the click. A later refresh can reassign `brandList` while the grid still shows the earlier data. When that happens, `pos` indexes a different list than the one on screen, so the user gets the wrong brand id or an out-of-bounds exception. I plan to capture the list in a final local, `gridBrands`, and use it both for the `RecommendHotBrandAdapter` and inside the listener. Then the click always resolves against the list the grid is displaying. I could instead stop reassigning the field, but other code reads `brandList` at click time, such as the other click listeners mentioned in the comment. That code probably wants the latest list, so I'm leaving the field as it is and updating the comment to match.

Separately, the `response == null` branch shows the service-error toast but never calls `onLoad()`, so the list view's refresh or load-more state never resets. I'll add `onLoad()` there. It's worth checking whether the other error paths already call it. For tests: refresh page 1 with a different brand list while the old grid is still showing, tap an item, and confirm the id matches the displayed entry. Also confirm that a null response stops the loading indicator.